The itinerary screen keeps all of its behaviour in inline lambdas inside one large composable: the first load, the schedule/exhibitor switch, the day chips, the list taps that open detail dialogs and the dismiss handlers. None of these can be driven or checked on their own, only through the whole screen. The shared segmented control bundle also takes untyped values, so a wrong option type is never caught at compile time. I want each of these behaviours reachable from tests, with the segmented control typed to the options it shows. What the user sees and does should stay as it is.

Today ItineraryScreen declares every piece of state with `var x by remember { mutableStateOf(...) }`. The delegate hides the MutableState, so only the composable body can read or write it. LaunchedEffect(Unit) calls the local loadSchedule(). The SegmentedControl gets a lambda that sets selectedType and a Text lambda that colours the selected label orange (0xFFFF9500). The day chips write selectedName through a callback. The list's item callback sets selectedSession plus showSessionDetail, or selectedExhibitor plus showExhibitorDetail, and each modal's onDismiss clears its flag and its selection together.

Logic held in anonymous closures can't be named, built or invoked from a test, and that is the whole problem. My plan is to keep each MutableState in a named val and derive the delegated property from it. Then I can hand the state object to small classes that hold one piece of behaviour and are called through invoke: the initial load, the type selector, the label, the day items, the list content, and the two dismiss actions. Values the screen only reads become `val ... by`, since writes now go through the state objects. sessions, exhibitors, isLoading, errorMessage and selectedName stay var because the screen's own code still writes them.

I could have pulled the closures into top-level functions that take setter lambdas. That would just move the lambdas around. Passing MutableState lets a test build the state, call the action and read the result. Each dismiss action gets both the flag state and the selection state, which keeps the rule that the two are set and cleared together in one place. The calls that produce the empty view and the exhibitor modal carry a `changed = 0` argument and numbered names. Why they take that form is unclear to me, but I'll call them the way their signatures ask.

The segmented control bundle takes `List<Any?>`, `Any?` and `(Any?) -> Unit`. It has to become generic in T so that options, selected, onSelect and the label lambda all agree. Here T is inferred as ScheduleContentType. The per-option click action SegmentedControlSelectAction needs the same generic parameter, because the existing SegmentedControl composable now passes one as its clickable handler with its own T. A null option still just passes through to onSelect.

There are edge cases. Retry still calls the local loadSchedule(), while the first load goes through the new load class built from the state objects. The two paths must stay identical: loading shown again, the previous error cleared, sessions and exhibitors filled. That needs a careful look. The modals are still gated on the flag and a non-null selection, so a half-cleared pair stays hidden. LaunchedEffect is still keyed on Unit, so the load still runs once and not on every recomposition. Changing the type must still re-key the options and the filter so the reset effect can clear a day that is no longer valid.

Tests should pin down these points. Selecting a segment writes selectedTypeState, and only the selected label is orange. Tapping a Session sets both the selection and the show flag, and the same holds for an Exhibitor. Each dismiss action clears both. The initial load fills the lists and sets isLoading to false, or sets errorMessage on failure. When tests write state from outside composition, they should do it inside Snapshot.withMutableSnapshot, as the About tests now do, so compose sees the change straight away and doesn't rely on the global flush.